The `readLine` and `processResponse` methods in `HttpPipeline` are hard to follow because their local variable and parameter names don't say what the values are. In `readLine`, the byte just read and the running count of bytes in `lineBuffer` are called `byte0` and `byte1`. In `processResponse`, the queue that receives parsed records is called `port`, and the session looked up by key has an odd leading underscore. I want names that describe each value's role, so future readers can reason about these loops. Runtime behaviour must stay exactly as it is.

In `readLine`, two ints carry the whole loop. One holds the last value returned by `input.read()` and is compared against -1. The other is the write index into `lineBuffer` and ends up as the number of bytes stored. It is used in the CR/LF checks at `length - 2` and `length - 1`, and in the final `new String(lineBuffer, 0, length - 2)`. Calling these `byte0` and `byte1` suggests two bytes of data, which they are not. That makes the index arithmetic hard to check. `read` and `length` state what each one is. In `processResponse`, the first parameter is only ever used to `offer` the assembled `data` array, so `results` fits better than `port`. The value from `pending.get(key)` is simply the session, and the underscore in `_session` adds nothing.

I am keeping this to renames and not touching any logic. The goal is readability with no behaviour change, and mixing logic edits into a rename makes both harder to review. Every expression keeps its exact form with the new names substituted. That covers the combined declaration `int length = read = 0`, the `&&` loop condition, the `length > 2` check and the `offset += size + key.length() + 5` accounting. The existing comments about CR/LF handling and the record layout stay where they are. Whether that loop condition matches what the comment says is a separate question for its own change.

These are method-local names, so nothing outside the method depends on them. Renaming a parameter does not change the signature seen by callers, so no other code needs to change. A test should pin down that output is unchanged. `readLine` should return the same strings for CRLF-terminated lines, an empty line, and input that ends mid-line (which returns null). `processResponse` should offer the same records to the queue as before.